In the withdraw form, typing an amount is frustrating. Any partial number below the minimum is immediately replaced with the minimum, so users cannot type a multi-digit amount digit by digit or correct it freely. The field should accept whatever the user types, up to what their points and the maximum allow. Withdrawing should stay impossible until the amount reaches the minimum.

Right now the `WithDrawApply` amount field parses the typed text and clamps it with `coerceIn(minAmount, upper)`, where `upper` is `maxAmount` capped by `byPoints` and floored at `minAmount`. The lower bound is the problem. Say the minimum has two digits. The first digit the user types is below it, so the field jumps straight to `minAmount` and the user can never build their own number. Clearing the field still leaves it empty, because a null parse maps to `amountValue("")`. Any non-empty input, though, is forced up to the minimum. The upper clamp is fine: it stops people asking for more than their points or `max_amount` allow.

I'll keep only the upper clamp with `coerceAtMost(upper)`. The minimum then moves to the withdraw button, whose `enabled` becomes `amount > 0f && amount >= minAmount`. Keeping `> 0f` still covers an empty field and a zero minimum. I'm not clamping on focus loss or submit, because silently changing the value the user sees is the behaviour I'm removing. The KDoc needs updating to say the field stays within the points/max limit and the button is enabled from `min_amount`. A test should check three things. Typing a value below the minimum keeps it as typed and leaves the button disabled. A value above `upper` is cut down to `upper`. Exactly `minAmount` enables the button.